The "use old device" checkbox listener in the HeBei resource-info screen is called OldDeviceCheckListener2. The trailing "2" says nothing about what the class is for or which screen owns it. Give it a descriptive name tied to the HeBei resource-info load flow, so readers can find and understand it without guessing.

In ResInfo4HeBeiLoadCallback, when mChgServSpecId is not "10", the callback adds two checkboxes to uiUnitLayout. One is the old-port checkbox with OldPortCheckListener2. The other is the old-device checkbox with OldDeviceCheckListener2. That listener keeps a reference to the callback. Ticking it queries the old device and locks SN, MAC, model and factory. Unticking clears those fields and unlocks them, except that SN and MAC stay locked when isSelf is "N". The problem is only the name: the numeric suffix is unclear, and nothing ties the class to this screen. I rename it ResInfo4HeBeiOldDeviceCheckListener, matching the callback's prefix. It is a pure rename, and behaviour stays the same.

Besides the class, its constructor and the construction site here, I have to update the comments that name it. One is the isSelf "N" comment in this file. The other is in OldGponQueryCallback, which describes the fields the listener clears. I also need to check for any other references. OldPortCheckListener2 has the same kind of name, but I leave it for now to keep this change small. A build that compiles is the main check. Beyond that, a quick tick/untick on the screen should confirm the fields still lock and clear as before.